The document totals panel (quantity, gross, discount, net, VAT and total) should always show a sensible number. An empty, missing or malformed amount string should show as zero at the configured number of decimals, for example "0.00 €" or "0.00", rather than depending on whatever the shared string-to-BigDecimal helper does by default. That default is unclear from the Java side and may be changing as the Kotlin utilities are reworked. A totals screen that crashes or shows nothing over one bad field is worse than one that shows zero.

Each setter in DocumentTotalsView does the same thing. It takes a String, converts it with NumberExtKt.toBD(value), applies setScale(valueDecs, BigDecimal.ROUND_HALF_UP), and writes the result to its TextView. All but setQuantityText append " €". The one-argument call leaves the fallback for bad input to the helper. From Java I cannot count on Kotlin default arguments unless the helper exposes an overload for them. If the conversion yields null, the chained setScale would fail. The Kotlin utilities are being reworked anyway: nearby, the order commands now pass a trailing lambda to CommandExecutor.executeCommand instead of an anonymous ExecutionSequence. So I would rather make the fallback explicit here.

I plan to pass BigDecimal.ZERO as the fallback at every call site in this view. Null-checking each field before the call would be the other way, but it repeats the same branch six times and may still miss malformed strings. Zero is the natural neutral value for a totals line. BigDecimal.ZERO.setScale(valueDecs, ROUND_HALF_UP) gives "0.00" when valueDecs is 2, so the empty case keeps the same look as real values. Rounding of valid input does not change: "12.345" still shows "12.35 €", and the quantity still has no euro sign. I still need to check in NumberExtKt exactly which inputs fall back to the default. Blank strings, null and text with a comma decimal separator are the ones to confirm. Any other Java callers of toBD probably need the same explicit argument.

A test should set each field to null, "" and a non-numeric string and expect a zero formatted to valueDecs, with " €" on all but quantity. It should also keep a half-up case like "12.345" turning into "12.35 €", and "3" showing as "3.00" for quantity.